The onboarding landing screen shows its theme and logo but no background picture, because the crossfade background draws nothing. The picture should cover the logo's area and sit behind it. The landing screen's preview should also build again against the content composable's current parameters.

CrossfadeBackground passes an empty body to Crossfade, so nothing is drawn when uiState changes. I want the crossfade content to come from lambda_1 in ComposableSingletonsLegacyLandingScreenContentKt. That object's lambda_2, the themed preview, calls LegacyLandingScreenContent with screenState, isLegacyOnboardingScreenToggleFlagEnabled, onScreenSizeChanged and actions. Those names probably no longer match the composable, which seems to take uiState, isContinueWithGoogleEnabled, onTermsOfUseClick and onboardingAction. So I rename the arguments and keep their values. ImagePrepared stays fixed, the flag stays true, the click handler is a no-op, and the object's actions are all no-ops. I also reword the KDoc so it talks about the Google option instead of the legacy toggle.

I still need to check that lambda_1 actually renders the background image with its content description. The onboarding test should wait for both the background picture and the logo. After settling, it should assert that the picture's bounds contain the logo's bounds, and that the picture's layer comes before the logo among the logo's sibling layers, so it is drawn behind it.